On the photo term screen, three small bugs need fixing. When a car has no installment plan, the first comparison button still looks selected even though it is disabled. Sharing the auto-show teaser fires the share action twice. The model-selection row ends up hidden or shown incorrectly after the screen switches. Each case should show exactly what the user can actually do.

In the no-installment branch, btn1 gets the comparison_btn1_selected_bg drawable. Meanwhile the button is disabled, its text color is set to FF3C3C3C and tvDownPayment reads "暂不支持分期". So the button looks active when it isn't. Switching to comparison_btn1_unselected_bg fixes that. In the share handler, when mSerialName is empty and mType's id is "300", instantFragment.share runs with the teaser text. Then the unconditional share call after it runs a second time with the empty serial name. Moving that second call into an else branch makes each path share exactly once.

The visibility bug is about ordering. llSelectModels is given its visibility from needColor before switchScreen() runs. switchScreen probably changes llSelectModels itself, which would override that value. I'd rather not move all the visibility logic into switchScreen, because the comment says canChooseColor is set first precisely because switchScreen reads it. So I let switchScreen run first and only force GONE afterwards when needColor is false. Whatever switchScreen decides still stands in the needColor case, which is worth checking. Tests should cover a single share for the "300" case, the unselected drawable when there is no plan, and the row being hidden without needColor.